In the task list's load-more, a failed page request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page is never shown. A network failure also leaves the load-more hanging with no end signal. Failed or refused loads should leave the page where it was and end the load-more properly, so the user can retry the same page.

Right now onLoadMoreData bumps the shared page field before building the request and sends that value. If the response comes back with a code other than "1", loadMoreError is called but page has already been advanced. If the request fails outright, only the StatusCallBack handlers run. Nothing in this presenter tells the view, so the spinner probably keeps going. The doc comment on page even records the early advance as its behaviour. I'll compute nextPage locally, send it, and assign page = nextPage only inside the success branch, even when getData() is null, since the server still accepted that page. Rolling back with page -= 1 on failure would also work, but it is easy to miss a path. Committing only on success keeps a single place that mutates page.

I'll also override onError to call super and then loadMoreError with a network-instability message, so transport failures end the load-more the same way a refused response does. I should check what StatusCallBack's own onError already does, so the user isn't notified twice. The doc comment on page needs updating too. Tests should check three things. After onGetData, two successful load-mores request pages 1 and 2. A failed or refused load-more leaves page unchanged, so the retry requests the same page. onError triggers loadMoreError.